In the Black Jack card's result builder, the boolean that records whether the drawn ticket wins is called forceWin. The name suggests a win is being imposed, but on the normal path it just reports whether the random draw landed on a paying row. It also feeds the redraw condition and setWon. That misleads anyone reading the odds or redraw logic. The flag should carry a name that plainly means "this ticket is a winner," with identical behaviour, matching the naming used across the other card classes.

Right now forceWin is set in two places. On the non-special path it starts false on each draw pass and becomes true only when rand falls below the running cumul of a table row. In that case winAmount is also set from that row. On the special path, for gameMode 5, 6 or 7, it is simply set true. Later the same flag decides whether combos get built, and it goes into ScratchCard.result.setWon. So on the ordinary path the value is an outcome, not something forced. The name only fits the special branch, and even there "won" describes it just as well.

I'll rename it to won everywhere. That covers the declaration, the reset inside the do loop, the assignment in the row search, the while condition (for tableId 7770 with gameMode 1, 2 and 3, where gameMode 3 redraws while limit < 3), the special-branch assignment, the if guarding combo generation, and the setWon call. The comment above the row search says the variable "stays false" when no row matches, so it has to use the new name too. A separate enum or an inverted "lost" flag would touch more logic for no gain. A plain rename keeps the boolean expressions readable and leaves them unchanged. The other cards in this set get the same treatment, for example Broken ATM and Winner Casino, so the naming stays consistent.

The edge cases are about keeping the control flow intact. The redraw loop has to stay the same character for character apart from the name. That means the operator precedence of the && and || chain, the limit < 3 bound and the 10000 and 50000 thresholds for tableIds 7773 and 7774. The definite-assignment rules still hold, because both branches assign the variable before the if that reads it.

Since this is a pure rename, a test should pin behaviour rather than names. With a seeded GameState.random and a given gameMode and tableId, the CardResult's won flag, prize and serial string should match what they were before the rename. This should also hold for a forced mode like 5. Compiling is the main check, and a quick search for leftover forceWin references in this class covers the comments.